The generated Thrift result classes, including the one holding the list of `Assignment` results under field id 0, compare and write wire types as bare numbers like 15, 12 and 0. Readers have to know the Thrift type table to follow the read loop and the write path. I want these written with the named Thrift type constants, matching the sibling result classes. Nothing on the wire may change, so existing clients and servers keep interoperating.

Today `SUCCESS_FIELD_DESC` is built with `(byte) 15`. The read loop stops on field type `0` and accepts the list only when the type is `15`. The write path opens the list header with element type `(byte) 12`. These are the Thrift codes for list, stop and struct, so I can use `TType.LIST`, `TType.STOP` and `TType.STRUCT` from `org.apache.thrift.protocol`, which probably carry those same byte values. That keeps encoding and decoding byte-for-byte the same. I'm not introducing local constants or a helper: the library already names these codes, and the sibling result classes are being moved onto `TType` too, so a shared vocabulary beats anything this class would invent. The file has to import `TType`, which I still need to check. Two sibling files add that import.

The comments that talk about "type 15", "type 12" and "type 0" can stay, since they describe the wire value. Behaviour stays put: an id 0 field with the wrong type still falls to the skip path. A negative list count still reaches the `ArrayList` constructor. The stop check still ends the loop. A round-trip test should pin this down. It should write a populated list, an empty list and a null `success` and check that the bytes match what the numeric version produced. It should also check that a non-list field under id 0 is skipped and not read as the list.